Screens talk to each other through UiMessageUtils using bare numeric IDs such as 11111, 10001, 1006 and 1007. It is hard to tell what each number means, or whether every sender has a matching listener. We want named message types used consistently, so these links are readable and the numbers cannot drift apart.

When a purchase succeeds, ExpertHomePageActivity sends message 11111 with the current matchType. FootExpertDataFragment and BasketExpertDataFragment listen on 11111 to reload their latest list, and they remove that listener in onDestroy. Nothing ties sender and listeners together except the literal number, and comments have to explain what it means. Other parts of the app work the same way: ExpertFragment sends 10001 and 10002, AppView 1004, LiveView 1003, VipIntelActivity 1006, and the model fragments listen on 1007. A typo in one number would quietly break the link.

I'll use named constants from a shared MsgType in com.bellatix.zdty.viewmodel.bean. Here that means MsgType.START_REFRESH replaces 11111 at the send site. I prefer constants to a new event bus because UiMessageUtils and its listener API stay as they are. Each constant must keep its old numeric value, since any sender or listener I miss would stop matching. I still need to search for leftover literals. A test should confirm each constant's value and check that a purchase still triggers newRequestData in both data fragments.